Theme colours are read through several different accessors across the UI: palette(), current(), cur, appPalette(), colors() and others, and property names differ too (accentColor vs accent). This makes code inconsistent and risks colours that go stale or don't match. I want every call site to read colours through one accessor with one set of names.

In this drawer, the radius halo (the fill at alpha 0.12 and the stroke ring at alpha 0.6) gets its primary colour from ThemeColors.palette(). The tear-drop pin takes its secondary tint from the same call when pinController.selection() is non-null. Other parts of the codebase reach theme colours through ThemeColors.current(), ThemeColors.cur, appPalette(), colors(), AppTheme.colors() and UiTheme.current(). I am consolidating all of them on ThemeColors.currentTheme(). Here that means swapping palette() for currentTheme() and keeping the primary and secondary property names, the alphas, the radii and the stroke widths exactly as they are.

I am choosing a single accessor over keeping palette() as an alias. Before removing the old accessors I still need to check that palette() resolves to the same theme instance as currentTheme(), so that nothing changes visually. A test should confirm the halo and pin colours equal currentTheme().primary and currentTheme().secondary after a theme switch.